The full-screen profile image viewer still refers to resource holders and helper packages that no longer match the rest of the app. The other media screens, such as the drag-to-dismiss list and Giphy viewers and the media pager, are being moved onto one consistent set of shared ID, drawable, string and image-loading references. This viewer lags behind, so it breaks or drifts as the old holders go away. It should build against the same shared references as its siblings. Its behaviour must stay the same: drag-to-dismiss, the close button, the shared-element transition and placeholder image loading.

Right now UserProfileImageViewActivity gets its views through ViewIds (root, imageView, closeBtn). It takes the transition name from TransitionStringIds.transition and the placeholder from DrawableIds.ic_content_placeholder. It loads images through ImageLoader from the imageloader package. The sibling screens are already moving to IdRes, StringIds, LayoutIds and DrawableRes under app.helpers, and to ImageLoader from imaging. So this activity is the one still tied to the older holders and will probably stop compiling once those are dropped. It already imports LocaleHelper from locale, which matches what the others are moving to, so that import stays.

The fix is a straight swap of references, not a rewrite. I point the imports at app.helpers.IdRes, app.helpers.StringIds, app.helpers.DrawableRes and imaging.ImageLoader, and rename each use. I am not changing any wiring. setupDragViews still gets the image view and the root. The empty-URL guard in loadImage still skips loading entirely, without even the placeholder. The close button and drag listener stay as they are.

The real risk is a name mismatch. The shared transition string has to resolve to the same value the launching screen uses, or the enter and return animation quietly stops working. I also need to check that IdRes really exposes root, imageView and closeBtn. DrawableRes needs ic_content_placeholder, and the imaging ImageLoader needs the same getInstance().loadImage(context, url, view, placeholder) signature. The remaining files that still use the old holders need the same treatment.

A test should open the viewer from a screen with a shared element and confirm the transition runs. It should check that dragging and the close button both dismiss the viewer. It should also check that an empty URL leaves the view unloaded, while a valid one shows the placeholder and then the image.